The episode activity casts the result of findViewById to View when it looks up the buttons area. The cast is redundant, so it clutters the code and likely trips lint warnings. It should go here and in the sibling podcast episode activities, with no change in behaviour.

In Podcast39497_Episode, buttonsView is looked up lazily in two places with the same pattern: if it is null it gets assigned `(View) findViewById(R.id.buttons)`. One lookup registers it for the context menu. The other wires it as a play/pause toggle. findViewById already returns a View, so the cast does nothing. It is only noise and probably a lint warning. I'm dropping just that cast. The casts to ImageButton on the play and pause lookups stay, because those still narrow the type.

Nothing at runtime changes. The null checks, registerForContextMenu, and the click-listener choice stay exactly as they are. The sibling episode activities carry the same redundant casts, on buttonsView, on artistLine, and one int cast on View.NO_ID, so I'm cleaning those up in the same pass. There is nothing new to test. It only needs to compile cleanly, with the play/pause toggle and the context menu still working as before.